On the ShiY details screen, several things go wrong around login and audio. Each time a not-logged-in user taps an action that needs login (the login prompt, editing the description, posting a comment), another login-broadcast listener is left registered. After logging in, the queued action can then fire more than once, and the listeners outlive the screen. The media player is never freed when the screen is destroyed. A failed audio load leaves the row shown as playing with no feedback. Replying can crash if the reply dialog is gone, and deleting a private comment checks the wrong adapter. All of these should be fixed.

Today the fragment builds a fresh anonymous BroadcastReceiver for "demo.broadcast.action" in three places: startLoginActivity's confirm button, the description-submit path, and the comment-submit path. Each one calls mActivity.registerReceiver and keeps no reference to it. Nothing ever unregisters them, even in onDestroy, which is empty. If a user taps the comment button three times while logged out, three receivers sit on the activity. When login finishes, all three run, so comment() can be called several times, though only the first call sees the typed text. Worse, the receivers are never unregistered and hold the fragment, so they keep it alive after the screen closes.

My fix is to hold a single loginReceiver field and route every registration through a small register helper. The helper first unregisters whatever receiver is already stored, then stores and registers the new one. A matching unregister helper checks for null, unregisters, and clears the field. Each receiver calls the unregister helper once it has handled a broadcast with a non-empty token, so it is one-shot. onDestroy calls it too. A full sweep over every receiver ever created would be the other option, but only the most recent pending action matters. "Replacing any earlier one" is simpler and stops the duplicate posts. I will update the comment near the description path that says the receiver is registered again on each tap, so it says the new one replaces any earlier one.

Edge cases come next. The unregister is guarded by the null check, so the receiver unregistering itself and then onDestroy calling the helper again will not hit Android's IllegalArgumentException for an unknown receiver. Broadcasts with an empty token leave the receiver registered, which keeps today's behaviour of waiting for a real login. All three sites share one field, so starting one action after another cancels the first pending action. That is acceptable here and probably matches what the user intends.

onDestroy should also release mMediaPlayer and set it to null. Otherwise the native player outlives the fragment. I still need to check that no handler or listener touches mMediaPlayer after destroy without a null check.

In the audio item click, an IOException from setDataSource or prepare is only printed today. The row stays open even though nothing plays, and the in-code comment admits this. I will set audioArrayList.get(position).setOpen(false) in the catch so the notifyDataSetChanged that follows shows it as closed. I will also show a toast with R.string.network_error_text, using the project's ToastUtil with a 3000 duration. I will update that comment as well.

Two smaller fixes remain. The reply callback calls bottomPaintingDialogView.dismiss() without a null check, so I will guard it. The delete-comment onNext checks mySuggestionAdapter1, which looks like the wrong field for the private list. It should check mySuggestionAdapter, so the removal and message 0 actually run. I should confirm which adapter shows privateDataList before relying on that.

Tests should cover the following. Tapping comment twice while logged out, then sending one login broadcast with a token, posts exactly one comment. After that, no receiver stays registered. Destroying the fragment with a receiver pending does not throw, and the player is released. A bad audio URL leaves the row closed and shows the toast. Deleting a private comment removes it from the list.